In the cheat response parser, the loop that splits the cheat text into lines copies the loop index into a local named `length` and uses it to decide whether a top-level "C" entry is local. The name is misleading. The comparison should read directly against the line index so the code is clear, with no change in behaviour.

Inside the for loop over `lines`, the code assigns `int length = i;` on every pass. Its only use is building a top-level `CheatGroupBean` for a "C name#code" line outside a D…E block, where the third argument is `length < localLineCount`. The value is the line index, not a length, so anyone reading the parser may think it measures a string or a count. Comparing `i` with `localLineCount` directly states the real rule: lines before that index are treated as local entries. I drop the alias rather than rename it, because it carries no meaning beyond `i` and nothing else in the loop seems to use it. I still need to confirm that no other branch, such as the "D " handling or child entries inside a group, reads `length`.

The result must stay identical. A test should feed text with some top-level C lines before and after `localLineCount` and check the boolean on each bean, including a line exactly at that index, which must come out false. This sits alongside similar cleanups elsewhere, such as replacing magic numbers with named constants. Those are independent of this parser.